Make the session cache code readable and its log output traceable, without changing what it does. Its private log entries carry the tag "b", so they can't be matched to this class when reading logs. Several local names mislead or are misspelled: the init-response file list is called "set files", the recordings directory is called a video directory, and "analyticsDirExistis" is a typo. In related classes, public fields named `settings` and `trackingSettings` actually hold the session manager and the tracking handler. Logging, uploading and tracking must behave exactly as they do now.

`SessionCache` loads a session's saved check response and the init responses found in its init-responses directory. It keys each init response by file name. `checkRecordingSettings` then collects the names of recording and analytics files into `cachedFileNames`. For the first name with no matching init response, it calls `sendInitRequest` and reports that the session is not ready. Every `Logger.log` call here passes the tag "b". That tag says nothing about where a message comes from, so filtering private logs for this class is guesswork.

The local names make the logic harder to follow than it is. `initdir` and `setfiles` hold the init-response directory and its files. `setlistSize` is their count. `videoDir` holds whatever `getRecordingsDir` returns, and the results are called `recordingFiles`, so the two names disagree. `analyticsDirExistis` is misspelled in two methods. `isAnalyticsAllowed` stores the result in a temporary and returns it on the next line, which adds nothing.

My plan is to replace every "b" tag in this class with "SessionCache". I'll rename the locals to `initDir`, `initFiles`, `initFilesCount`, `recordingsDir` and `analyticsDirExists`, and return the expression in `isAnalyticsAllowed` directly. `CachedSessionUploader` already uses a `tag` field built from `getSimpleName()`, and copying that here is an option. I'll still use the literal string, which keeps the edit small and produces the same text in the logs. A shared tag field can come later if it is wanted. I'm not touching the arguments passed to `FileStorage`. One branch calls `getRecordingsDir(false, true, ...)` and another calls `getRecordingsDir(true, true, ...)`. Both stay exactly as they are, because this work must not change behaviour.

Every edge case has to survive the renames unchanged. `listFiles` can return null, and the count guards treat that as zero; the guard on `initFiles` must keep doing so. An unreadable init-response file still adds no key, so that name later counts as missing and its setting is requested again. A null `checkResponse` still makes `isAnalyticsAllowed` return true. The set still means a name present in both directories is checked once, and the loop still stops at the first missing key.

Two other classes have misleading public fields. In `CachedSessionUploader`, `settings` becomes `sessionManager`, and the comparison against `getSessionKey()` in the cached-session scan uses the new name. In `SessionManager`, `trackingSettings` becomes `trackingHandler`, and every `isModeAllowed` check in the tracking methods switches to it. Both fields are public, so code elsewhere may read them directly. Before finishing I need to search the project for any remaining references to the old names, since the build will probably be the first place they show up.

Tests should pin down behaviour rather than names. With a stored init response for every cached file, `checkRecordingSettings` should report ready. When one is missing, it should call `sendInitRequest` for that key and report not ready. An init-response directory that is missing or empty should add no keys and cause no failure. `isAnalyticsAllowed` should return true when there is no check response and should follow `checkResponse.isAnalyticsAllowed()` when there is one. If the logger can be captured in tests, a check that this class's entries carry the tag "SessionCache" would stop the meaningless tag from returning. The tracking gates in `SessionManager` should still forward an event only when `isModeAllowed` is true and a current session exists.